The view-binding classes, MessageFragment_ViewBinding among them, call their lookup, cast and click-listener helpers through unclear names in the e.c package: c_2.a, c_2.b, c_2.c and a listener base class b. From these names a reader cannot tell which call only finds a view and which also checks its type. It is also unclear whether the listener debounces clicks. The bindings should use the ButterKnife internal helpers they correspond to, under their readable names, so the code can be reviewed and maintained. Binding behaviour, ids, error text and click routing must stay the same.

Right now MessageFragment_ViewBinding builds its bindings from calls into e.c.c_2 and e.c.b. It uses c_2.c(source, id, description, Class) for mRefreshLayout, mRecyclerView and emptyErrorView. It uses c_2.b(source, id, description) for llDelete and for the clickable views. It uses c_2.a(view, id, description, Class) to cast the tvSelectAll and tvDelete views to TextView. Clicks go through an anonymous subclass of b that overrides doClick and calls target.onViewClicked. These call shapes match ButterKnife's internal API one for one. The four-argument lookup on source is findRequiredViewAsType. The three-argument lookup is findRequiredView. The four-argument call on an already found view is castView. A base class with a doClick(View) hook is DebouncingOnClickListener.

The problem is readability, and I don't expect a change in behaviour. Someone reading `c_2.b` versus `c_2.c` has to remember which one checks the type. Someone reading `new b()` cannot see that clicks are debounced. The class already implements butterknife.Unbinder, so the ButterKnife namespace is already in use and the matching internal classes are the natural targets. I could wrap the e.c helpers in my own well-named utilities, but that adds a layer with no benefit when the library already exposes these exact entry points. I'm swapping the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and renaming each call site. Arguments stay untouched: the same R.id values, the same "field '…' and method '…'" description strings, the same target classes.

Argument order is the edge case I care about. castView takes the found view first, not source, which matches how c_2.a is used here. The listener's abstract method has to stay doClick(View) so the existing overrides still compile. I also keep the viewSelectAll and viewDelete references and the comments about unbind() clearing listeners. The unbind code itself is outside these hunks, so it still needs a look for any remaining e.c calls.

The same mapping applies across the other bindings: AukListDeerUIActivity, RdHisDeerUIActivity, BookPageMenu, SettingDeerUIActivity and probably more. After the sweep I should search the project for leftover imports of e.c.b and e.c.c_2. If nothing references them anymore, whether those classes can go needs a separate check. I also need to confirm that the butterknife dependency on the classpath provides the internal package.

For tests, a binding test should inflate the fragment layout and check four things. Each field is non-null and of the expected type. A missing required id still fails with the same description text. Clicking tvSelectAll and tvDelete reaches onViewClicked exactly once per debounced tap. After unbind, the fields are null and the stored views no longer hold listeners.